The permission settings screen asks for location and storage access using bare numeric request codes, 12012 and 12013. The same numbers have to appear again, by hand, in the code that handles the permission result. A comment warns that they must match. This is fragile. If either number drifts, or differs from the codes the permission utility class uses elsewhere, the result is silently ignored and the switches never update. I want this screen to use the shared request codes, so that requesting and handling a permission stay tied to one definition.

Right now the fragment's click listeners call requestPermissions with the literal 12012 for ACCESS_FINE_LOCATION and 12013 for WRITE_EXTERNAL_STORAGE. onRequestPermissionsResult repeats those literals in two places. The first is a ternary that decides which permission's rationale flag goes to RuntimePermissionUtils.handleNeverAskAgain. The second is the switch whose cases disable or uncheck the matching preference. Only a comment keeps the two sides in sync. That is the real weakness: a typo on either side compiles fine, and the result simply falls through unhandled.

RuntimePermissionUtils already has REQUEST_CODE_ASK_GPS_PERMISSION and REQUEST_CODE_ASK_STORAGE_PERMISSION. I mean to reference those rather than add private constants in the fragment. Private constants would fix the duplication inside this file. They would still leave a second set of codes alongside the ones the utility class defines for the same two permissions, so the codes could drift apart across the app. Because the constants become switch case labels, they must be compile-time constants. If they are not static final with constant initializers, the switch won't compile, so that gets confirmed quickly. I should also check whether their values match 12012 and 12013. If they differ, nothing here breaks, because the request and the handler move together. But any other code that listens for the old literal numbers would need a look.

The ternary keeps its shape: storage code selects WRITE_EXTERNAL_STORAGE, and anything else falls back to ACCESS_FINE_LOCATION. The swap doesn't change that fallback for other codes. The comment near the click listener still tells a reader that request and handler must agree, so I'll keep it and reword it to name the constants instead of the numbers. The case bodies stay untouched: hasLocationPermission and hasStoragePermission drive setEnabled and setChecked exactly as before.

Since this should be a pure refactor, a test should pin the behaviour. Clicking the location preference should request ACCESS_FINE_LOCATION with the GPS code, and clicking the storage preference should request WRITE_EXTERNAL_STORAGE with the storage code. Delivering a result with each code should update only the matching preference. The rationale lookup should get the storage permission only when the code is the storage code.